The account screens (login, register, forgot password, change password) build their requests and hash passwords through a mix of library packages and two differently named request factories, so they don't line up and probably don't compile together. I want every account screen on one request type and one password transform, so the server always receives the password in the same form and compares it correctly.

Today `LoginActivity` declares its requests as `base.lib.core.common.http.HttpRequest` and encrypts through `base.lib.core.common.util.CryptoUtil`. The sibling screens are inconsistent: registration and change-password use `app.lib.base.core` classes and a `RequestFactory`, and forgot-password uses the `base.lib.core` ones. The fix is to settle on one project-level password transform, `app.util.CryptoUtil.encrypt`, which gives the lower-case hex MD5 of the UTF-8 bytes. All screens also go through the project's `network.RequestBuilder` factory, whose `createRequest` returns `app.http.RequestBuilder`. Because the factory and the returned type share the simple name `RequestBuilder`, I write the variable type fully qualified as `app.http.RequestBuilder` rather than importing both. Renaming either class would be a wider change.

In `LoginActivity`, the password login, the QQ/WeChat openid login and the WeChat code receiver all switch their declared type. Only `password` goes through `encrypt`. The phone, openid, access_token, code and jpush values stay as they are. `loginWithWechat` must keep its signature, since the QQ helper calls it with its QQ type. A null password would fail inside `encrypt`, so callers should still check input first. A test should check that the posted `password` equals the hex MD5 of what was typed, and that the other params go through unchanged.